The level result screen has fallen out of step with the rest of the game. The level select and level info screens now record the chosen level, and read the level's lock state and artwork, through the activity's current names. The result screen still reads the older names, so it no longer lines up with them. It should show, save and unlock against the same level the player actually picked. That includes the star display, the "Time out !" case, the map preview, the next-level button and the level web page. Otherwise results land on the wrong level.

Right now the result screen reads everything from activity3 under the older field names. It uses currentLevel for the level index and starCount for the result, where a negative value means time out. It uses titleBitmap, starOn, starOff, timeoutSuffix and winSuffix for the art, and mapId, bestStars, unlocked and saveProgress on the level pack entries. It also reads mapWidth and mapHeight on the loaded map. Meanwhile LevelSelectScreen writes the chosen index into activity.pendingLevel and checks hasStarts for the lock state. LevelInfoScreen gates the controls tip on pendingLevel and draws its preview offset by levelLabel. So the value this screen relies on is no longer the one the other screens set. The next-level button, the saved stars and the unlocked level would all follow a stale index.

The fix is to switch this screen onto the same shared state rather than keep a second copy in sync. I will read and advance pendingLevel everywhere currentLevel appeared. That covers the next-level bounds check against levelPackEntries.length, the selectedIndex shown in the title, the web page number and the map lookup. The result value moves to pendingPage, and its sign keeps the same meaning: below zero means time out, zero or more counts stars. That name is unclear for a star count, but it is what the activity exposes. The same goes for pendingStarts as the map identifier passed to loadLevelMap, and startCount with saveStarts for the stored best result. I will not rename the activity's fields from here, since the other screens already depend on them.

For the art, titleBitmap becomes levelLabel, matching how LevelInfoScreen centres its preview. starOn and starOff become star and starInactive. The two title suffixes become levelFailed and levelCompleted. The star row width is still computed from the filled star's width, three stars with a 10-pixel gap. The draw call moves from drawBitmap2 to the plain drawBitmap. I still need to confirm that the canvas wrapper's drawBitmap takes the same top-left coordinates, so the row does not shift.

The loaded map now exposes width and height. The preview sizing keeps its logic. It divides the height left under the label by the larger dimension plus 2, with a floor of 1, and the semi-transparent colours passed to renderLevelBitmap stay as they are.

The rules in onShow keep their conditions. On a time out the next-level button is disabled, the facebook button is hidden, and the level web page button becomes available. On a win, next level is enabled, facebook shows, and the web page button is hidden. The best result is written only when the new count is strictly greater than the stored one. On a non-negative result, the following level is unlocked through hasStarts, but only when pendingLevel + 1 is still inside levelPackEntries. The last level must not index past the end. The web page URL still maps the "level" pack name to "clasic" and appends the one-based level number.

A test should pick a level from the select screen and feed a star result. It should check that the title shows that level's number, that the stored count rises only when the result beats it, and that the next entry becomes unlocked and saved. A second case should pass a negative result and confirm "Time out !" is drawn and next level is disabled. A third should finish the last level and confirm that nothing past the end is touched.